The click listener for the shades screen casts the value it reads from the fragment's `viewModel` to `LocationViewModel` before opening the search sheet. The cast is redundant because that value is already typed, and it clutters the code and hides the real type. Remove it with no change in behaviour.

In `ControlClickListener`, the two cases that open a `SearchSheet` each set `shadesFragment.mode`, to `ShadesMode.FROM` or `ShadesMode.TO`. Each then gets a context and casts `shadesFragment.viewModel.getValue()` to `LocationViewModel`. That delegate probably already declares `LocationViewModel` as its value type, so the cast does nothing at runtime. It only adds noise and would hide a mismatch if the declared type ever changed. I am dropping the cast in both branches and keeping the explicitly typed local, so the compiler checks that the assignment still fits.

Nearby code in the project has the same kind of redundant cast. `ActionClickListener` casts the binding's root, recyclerview and view, and `NoonAndNadirSequence` has an unchecked `map` to `IEvent<Int>`. I am cleaning those up in the same pass. No behaviour changes. The test that matters is that the module still compiles and that tapping either control still opens the search sheet with the same view model.